The scenic list test waits only for the city name and for the loading dialog to go away before switching city. That does not show the located city's spots ever appeared. It should confirm the first list belongs to the located city, then that switching city replaces it.

Today the test opens the scenic list and waits until "北京市" shows and no fragment is tagged "LoadingDialog". It then picks "成都市" and expects "武侯祠" without "故宫". Finally it picks "北京市" again and expects the reverse. Waiting for the dialog to be gone is a weak signal. It also holds before the dialog is ever added, so the Chengdu check may start before anything has loaded. In that case the "no 故宫" half of that check proves little.

I will wait on content instead. The first load must show "北京市" and "故宫", and must not show "武侯祠". That pins down that the located city's spots loaded and that no Chengdu spot is mixed in. After that, the Chengdu check's "no 故宫" really shows the list was replaced, not just filled. Since the Beijing list is already checked at the start, switching back to "北京市" repeats the same check, so I drop it. The test should still end by confirming "成都市" is shown as the picked city.